When several players use xpfly at once, one player's flight interferes with another's. If two players climb above the height limit at the same moment, only one of them is cut off. With disable-on-touchdown on, a player who runs /xpfly while someone else is already flying can lose flight at once, before ever taking off, because the other player's airborne state counts as theirs. Each player's touchdown and height cut-off should depend only on what that player does during their own flight, however many others are flying.

The touchdown and height checks run in two repeating tasks scheduled when a player starts flying: timer, which handles drain, the maxFlyHeight cut-off and the first touchdown check, and timer2, the second touchdown check. Both read and write `groundCheck` and `stopTheSpam`. These are fields on the command executor, so every player's tasks share one copy. The stop path also writes `groundCheck = 4`, with a comment claiming that this keeps the touchdown checks from firing again.

That sharing causes the bug. Take two fliers who both pass maxFlyHeight. The first task to run sees `stopTheSpam == 0`, cuts off its own player and sets the flag to 1. The second player's task then sees 1 and skips the cut-off. Touchdown has the same fault. While Alex is in the air his task keeps setting `groundCheck = 3`. Carl runs /xpfly and stands on the ground without flying, and his task finds `groundCheck == 3` left by Alex. Since touchDownDisable is on, it ends Carl's flight before he has taken off. The rule "a landing ends flight only if they flew at least once after take-off" fails because "they" is really "anyone".

The fix is to give each flight its own state. A per-player map keyed by name would work, but it needs clearing on stop, quit and restart, and a stale entry could carry over into the next flight. These values only matter to the tasks of one flight, and those tasks are anonymous Runnables created together in the `p.isOnline()` block. So I'll capture two one-element arrays, `flightGroundCheck` and `flightStopTheSpam`. They are final, so the inner classes can capture them, and mutable, so the tasks can update them. Each starts from the field values at scheduling time. That keeps whatever the take-off code sets up, without my having to restate those values. Each flight then gets its own copy, which is discarded when the tasks are cancelled. timer2's period still comes from the `groundCheck` value at scheduling time, which I leave alone.

Every read and write in both tasks has to move to the arrays. In timer that covers the 2→1 step, the reset in the out-of-XP branch, the height cut-off and its re-arm below the limit, the touchdown branch that sets 4, and the `= 3` when flying. In timer2 it covers the `== 1` check, the reset, and the `= 2`. I need to catch all of them, because a single leftover shared access brings the cross-talk back.

The stop path's `groundCheck = 4` can stay, since it no longer reaches running tasks. Its comment is now wrong, though. The tasks stop because they are cancelled just before, and they read their own copy taken at take-off. I'll reword the comment to say so. The fields still get written at take-off and stop, so one player starting or stopping affects only the starting value a later flight copies. That is probably fine, but whether the take-off code always resets both fields before scheduling still needs a look.

The tests should pin down both failures with more than one player. In the height test, give Bob the same setup as Alex, raise both to 257 on the same tick, and assert that both lose allowFlight. Alex's messages should stay as before. In the touchdown test, put Bob in the air first. After a tick, Carl dispatches /xpfly, and after another tick he must still be allowed to fly. Then Alex's landing must still end his flight as it does now.